The transfer "choose token" screen still uses the legacy `TitleView` for its `titleBar`. Other screens are moving to `QuanolioTitleView`, the shared title bar in `views.module`. This screen should use the same component, so headers look and behave alike across the wallet.

At present `ActivityTransferChooseTokenBinding` imports `quanolio.defi.wallet.views.TitleView`. It types the `titleBar` field and the matching constructor parameter as that class, next to the tab container, the token and NFT tabs, their indicators and the `ViewPager`. The binding mirrors the layout, so the type here has to follow whatever view the layout declares for `titleBar`. I am switching the import, the field type and the constructor parameter to `QuanolioTitleView` and leaving every other field and its order untouched. The same swap is going into the other bindings that still have a `TitleView` title bar, such as transfer, text show, error log and LRC staking. Two of those, `ActivityHebao2faBinding` and `ActivityTransferBinding`, already import `QuanolioTitleView`, so there I only drop the old import.

The XML layout behind this binding probably needs its title bar element changed to `QuanolioTitleView` as well. Activity code that calls `TitleView`-specific methods on `titleBar` also needs a look, because the API may differ. A useful test is to inflate the screen and check that `titleBar` is a `QuanolioTitleView` and that its title and back action still work.